The field declarations at the top of Stats are crammed onto one line, and two of them use fully qualified class names. This makes the class hard to read and unlike the rest of the file's style. They should become one declaration per line with short type names, and behaviour must not change.

Stats extends BaseClass and declares four fields on a single line: game, main, batch and assets. They are initialised from g, m, b and a, which probably come from BaseClass. The batch and assets types are written out as com.badlogic.gdx.graphics.g2d.SpriteBatch and com.fenlavex.utils.Assets, while every other type the file uses is imported. I want each field on its own line. I also want SpriteBatch and Assets imported next to the existing gdx and com.fenlavex.utils imports, so the declarations read like the rest of the class.

This is a pure readability cleanup. The initialisers stay the same and so do the field names, so field initialisation order in the constructor does not change. I need to make sure the new imports do not clash with another class called SpriteBatch or Assets already imported in this file. I also need to check whether those fully qualified names appear anywhere else here that could now be shortened. No new test is needed. Compiling and a quick run of the stats screen are enough to confirm nothing shifted.